On the "more" screen reached from the home page, a failed or errored load leaves the pull-to-refresh spinner running forever, and the user gets no hint of what went wrong. The spinner should stop on failure, and the server's error message should be shown to the user.

In HomeMhMoreActivity the request callback has empty onError and onFailure bodies. Probably only the success path clears the refresh state, so whenever the call throws or the server reports a failure code, mBinding.homeRefresh keeps spinning. Nothing tells the user the load did not work, and the gesture looks stuck.

I'll call setRefreshing(false) on homeRefresh in both onError and onFailure. In onFailure I'll also show errorMsg with ToastUtils.showToast(mContext, ...), which means importing ToastUtils from the base library. I'm not putting a toast in onError: the Throwable has no user-facing text, and the callback framework may already report transport errors somewhere else, which still needs a look. It's worth checking whether showToast copes with a null or empty errorMsg. A test should cover both paths: with a failure code or a thrown error, the refresh indicator stops; with a failure code, a toast carries the message.